In the certificate parser, the regex-building code mixes fully qualified java.util.regex.Pattern references with the short Pattern name in the same expressions. This is noisy and inconsistent. The code should use one style throughout while matching exactly as it does now.

The getMatcher helper and stripExtraInfo both compile a pattern with the DOTALL and MULTILINE flags. Each one writes java.util.regex.Pattern for the type, for compile and for DOTALL, but plain Pattern for MULTILINE. Because Pattern.MULTILINE already compiles on its own, the short name probably resolves through an existing import, and Matcher is used unqualified as well. That makes the full qualification redundant, and the inconsistency only hurts readability.

I'm switching these references to the short Pattern name and keeping the flag combination and the calls to compile and matcher exactly as they are, so behaviour doesn't change. I'd still confirm that Pattern resolves to java.util.regex.Pattern and not to some other class with the same name. No other callers need to change. The existing tests around PEM extraction in stripExtraInfo and around getMatcher should keep passing, especially input with several PEM blocks spread over multiple lines, since that is where DOTALL and MULTILINE matter.